When a user writes an explanation on a court judgment detail page and the submission fails, the app says nothing. The user cannot tell that the explanation was never saved. A failed submission should show a toast saying "提交失败" so the user knows to try again.

At the moment, getUpDataExPlain in CpWenShuDetailPresenter subscribes to RiskManagementApi.upDataCommtents with a success action that hands the CodeBean to the view. The error action is an empty Throwable callback, so a network failure or a server error such as a 404 is silently dropped. To the user the submit button looks like it did nothing. The fix belongs in that error action: it should call showToastMessage("提交失败") on the view. I'm not changing the success path or adding retry logic, because the problem is only that the user gets no feedback on failure. The request can finish after the fragment is detached, so I check getMvpView() for null before touching it. I also update the method comment to mention the failure toast.

A test should pin this down. It opens the judgment list and then a detail page, opens the explanation input, and types some text. It points the base URL at a path that returns 404, taps submit, and waits until ShadowToast reports "提交失败".